The test helper that finds a table row's menu button is flaky. It waits until a matching row with a menu button exists, but it then looks the row up a second time. If the table redraws its rows in between, that second lookup can fail or return the wrong node. The UI tests need to locate the button reliably.

Right now `menuWiersza` runs the predicate `szukany` inside `WaitForAsyncUtils.waitFor` for up to 60 seconds. The predicate requires a `TableRow` whose item is non-null, matches `wiersz`, and contains a `.menu-button`. Once the wait succeeds, the helper runs two fresh queries: one on `tabela` for the row and one on that row for the button inside it. Because a TableView recycles its rows, it can redraw them between the wait and these queries. The row found by `query()` may then no longer hold the item, or it may not exist at all, which makes the test fail intermittently.

The fix is to take the button inside the same check that succeeds. I chain `tryQuery()` on the row with `flatMap` to the button lookup, store the result in a one-element array, and return that array entry. Adding a retry around the current two-step lookup would only narrow the race, not remove it. A cast to `MenuButton` matches the old `queryAs`. A button can still be recreated after it is returned; that stays outside this helper.